The advert-creation interactor is full of bare magic values: step indices 0 to 3 in the step-change and analytics code, the "payment_restore" event name, the "terms_of_service" parameter name, a 0L id, a 0 photo-count fallback, and a hard-coded parameter type string for "has_change". Readers have to guess what each number means, and these values can drift from the matching definitions used elsewhere. Please make this code use the project's named values so the wizard steps, event names and parameter defaults read clearly and stay consistent. Analytics output and the wizard's behaviour should stay the same.

Today CreateAdvertInteractor compares step numbers directly. The step-change path calls maybeSendCopyToMarketEvent only when step == 0. sendScreenOpenedAnalytics maps 0, 1, 2 and 3 to the parameters, photo, address and contacts events. createEventScreenParameter maps the same four numbers to "detail", "photo", "region" and "contacts", and returns null for anything else. The payment-restore event is sent with the literal "payment_restore". The photo-count parameter falls back to 0 when neither the live photos nor editingAdvertPhotoCount has a value. The synthetic terms-of-service CategoryParameterResponse is built with 0L and "terms_of_service". setHasChangeParameterToSwitch forces the has_change parameter's html type to "checkbox".

The fix is to give each of these a name: STEP_PARAMETERS, STEP_PHOTO, STEP_ADDRESS and STEP_CONTACTS for the steps, EVENT_PAYMENT_RESTORE, NO_PHOTO, UNKNOWN_ID, TERMS_OF_SERVICE_NAME, and PARAMETER_TYPE_SWITCH. I could add a step enum instead. That would force changes at every caller that passes a plain Int, and this class gets steps as Int from its callers. Named Int constants keep every signature and the `when` branches, including the `else -> null` fallback, exactly as they are. These names are probably already defined somewhere the file can see, since nothing else changes with it, but I still need to check that each one resolves. The step constants in particular must equal 0 to 3 in the order the wizard uses.

The riskiest one is has_change. The function name talks about a switch, while the existing comment and the literal say "checkbox". PARAMETER_TYPE_SWITCH suits the function name, but I need to check its actual value. If it is not "checkbox", the rendering of has_change changes, and the comment above it would then be wrong and must be updated. EVENT_PAYMENT_RESTORE must also equal "payment_restore" exactly, or the analytics dashboards break. The same goes for TERMS_OF_SERVICE_NAME, which other code may match by name. UNKNOWN_ID must be a Long, and NO_PHOTO must still be 0 so the reported count is unchanged.

Tests should pin down a few things. Each step value sends the same screen-opened event and the same event_screen value as before, and an out-of-range step still gives null. The copy-to-market event fires only on the first step. payment_restore keeps its name. The has_change type is whatever the form renderer expects.